The description's Weex controller posts its A/B tracking event through an event hub whose class and method names are opaque (`f.a(activity).a(...)`), so it is hard to tell what happens there. It should go through the readable, named event-posting entry point that the rest of the detail page uses, with the same behaviour.

At present, when DescWeexController builds the DefaultActionEvent carrying the "Page_Detail_Desc_ABTest" trackPage params, it imports `com.taobao.android.trade.event.f` and calls `f.a(activity).a(abEvent)`. That is presumably "get the hub for this activity, then post". The class and its methods have unclear names, so anyone reading the A/B branch has to look elsewhere to find out the event is dispatched at all. The same package exposes `EventCenter` with a static `post(context, event)`. I'll switch the import and call `EventCenter.post(activity, abEvent)` rather than chaining a lookup and a post.

The event object, its params and the activity argument stay exactly as they are. Only the dispatch call changes. That makes this safe only if `EventCenter.post` resolves the same per-activity hub and delivers synchronously like before. I still need to check that. I should also look for other callers of `f` in this module. A test should assert that the ABTest event with its trackPage param reaches subscribers for that activity.